On a group's manage page the owner has a "Gruppe löschen" item. After they confirm it, the group is deleted for good. Owners should archive a group instead. The item should read "Gruppe archivieren", and confirming with "Bestätigen" should mark the group as archived, not remove it, then refresh the manage screen. The point is that the group and its content are kept rather than being destroyed by one confirmation.

Today TabRenderer kind 7 draws a "Gruppe löschen" text button that sets the confirmation flag. ConfirmDialogContent's "Bestätigen" then hides the dialog itself. It calls launchRequest2 with POST /group/manage/delete, the group_id in a JSONObject and a "konnte nicht gelöscht werden" notice, and refreshes when the request finishes. The delete path is wired in directly, so the fix belongs in these two places. I could copy the launchRequest2 call and point it at an archive path, but the project already has an archive flow for this. HeaderLambda kind 5 renders the danger zone with "Gruppe archivieren" over the same busy and step states. ActionCoroutine2 state 3 closes the dialog and posts /group/manage/archive, and its arguments match the fields this class already holds. Reusing both keeps the label and the request in one place. It also drops the hand-written JSON and the JSONException wrapping, so the org.json import goes.

I need to check that ActionCoroutine2 takes the visible, submitting and notice states in the order its constructor expects, and that it still calls onRefresh and onUnauthorized. The existing test should become an archive test. It finds "Gruppe archivieren", confirms in the dialog and waits until group.archived is true. The delete-specific checks on the remaining groups and the returning list make no sense once the group stays. The assertion that the manage page shows the archive label should be updated too.